Editing an existing bill-info entry needs regression coverage. A user opens their bill info list, taps the edit button on an entry, changes the company name and saves. The list should then show the same entry with the new name, not a second copy beside the old one. Right now only adding an entry is checked, so a duplicate or lost edit would go unnoticed.

The test currently adds a bill through AddBillInfoActivity and checks for the "提交成功!" toast. It then opens BillInfoActivity through ScreenRunner and only checks that row 0 shows "Other Trader Co." in tv_name. I'll keep a reference to the opened bills activity and record the adapter count. From row 0's tv_update view I'll open AddBillInfoActivity, using the MyInfoActivityTest.from overload that takes a view; the address test edits the same way, so both should share that helper. Then I set et_name to "Other Trader Ltd.", click rl_sure, settle, and reopen the list.

A name check by itself is not enough. If saving an edit creates a new record that ends up first, the name assertion would still pass. So the test also pins the count to what it was before the edit. The name check then confirms the change was actually applied. I don't assert a toast after the edit, because I can't confirm its exact wording. The test assumes the edited entry stays at position 0. I also need to check that Activity and EditText are imported in this file.